The round resolver's constructor fields have names that do not match what they do, which makes the class hard to read and easy to wire wrongly. The flag set for bets under 1000 is called "round active" but really opens the low-bet dialog. The user holder is called "board state". The two flags flipped when a round starts have vague names. The loss path navigates to the mines screen through something typed and named as an analytics logger. I want each field named for its real role, and navigation done through the app's navigation controller, with no change to how a round resolves.

RoundResolver is a callable that takes its state through the constructor. On invoke it returns early when bet is null. For a bet under 1000 it sets what is now called roundActive to true and returns. Otherwise it reads the user from boardState and force-unwraps chipCount. It generates bomb positions, sets showResult true and resetFlag false, and increments totalBets, saving the new value through prefs. It then bumps two multiplier entries and settles the bet. On a loss it increments and saves the lose count, runs AmountUpdater, decrements and saves totalBets, and calls mineLogger.navigate("mines").

Every step is sound, but the names hide the intent. roundActive is really the low-bet dialog trigger. boardState holds a User. showResult and resetFlag mark the round as running and the board as not yet shown. prefs and lossPrefs are the TotalBetsStore and LoseStore. The odd one is mineLogger: it is typed as Analytics yet is only used to navigate, so a reader has to guess why an analytics object moves between screens. Since the only call made on it is navigate, typing it as NavController says what the dependency is for. I am keeping it a constructor parameter and not reaching for navigation some other way, so the class stays easy to build in isolation. I will rename the fields to lowBetDialog, userState, totalBetsStore, loseStore, navController, roundRunning and boardShown, and swap the Analytics import for NavController. The local n, which is copied into a second local named bet, also goes: I will unwrap straight into a local bet that shadows the property.

The behaviour must stay exactly as it is. The threshold stays strictly below 1000. The null-bet early return stays. The chipCount force-unwrap still throws when no user is loaded. Both round flags get the same values as today. The "totalBets" and "lose" keys and the navigation route "mines" stay unchanged. BetSettler and AmountUpdater get the same state holder under its new name. Shadowing bet with the local is fine, because after the early return only the non-null local is used.

The renames are positional, but the type change for the navigation argument affects every place that builds a RoundResolver. Each call site probably passes an Analytics instance today and now has to pass a NavController. I still need to look at those sites and confirm that the value arriving in that position is a NavController. I also need to check that the rest of the arguments line up with the new meanings, especially the two boolean flags, since swapping them would compile without complaint.

A test should pin the unchanged behaviour. A bet of 999 should set lowBetDialog and leave the counters alone. A bet of 1000 should start a round with roundRunning true and boardShown false. totalBets should be saved after the increment. On a loss, the lose count should be saved, totalBets should drop back, and navigate should be called on the NavController with "mines".